When the setup screen is left before its stored flash settings finish loading, the late result still runs. It touches a view that no longer exists and refills the setup model after it was cleared, which can crash the app or leave stale state. A late load should simply be dropped.

Today getAppInfo starts the lookup with CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so if the user backs out while flashAppSetupDAO.getFLashSetupByPackageName is still running, the withContext(Dispatchers.Main) block runs anyway. It then works on views that are gone and writes into the model that onDestroy has already cleared. The fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. The job is then cancelled when the view is destroyed, and the main-thread block never runs. I pick the view lifecycle and not the fragment's own lifecycleScope because the code after the query touches views, and the view can die before the fragment does.

The empty-packageName branch stays as is. One thing still needs a look: getAppInfo must be called after onCreateView, or viewLifecycleOwner throws. A test should leave the screen during a slow query and check that initView is never called and the model stays cleared.